Moving files in the local file browser is wrongly refused when the destination merely shares a name prefix with a selected folder, for example moving "/sdcard/Foo" into "/sdcard/FooBar". Separately, opening the fragment with arguments but no initial directory path misbehaves instead of falling back to the saved or default start directory. Both should work as expected.

The move check iterates over the selected directory paths in dirPaths and sets conflict to 1 when destination.startsWith the path. That is a plain string-prefix test, so "/a/Foo" blocks "/a/FooBar" even though the target is not inside the folder. I want a conflict only when the destination equals the directory or lies below it. So I compare for equality, or check startsWith against the path with a trailing "/" appended, taking care not to double a slash that is already there. A test should check that a sibling with a shared prefix is allowed, and that the folder itself and a real subfolder are refused.

For the initial path, when getArguments() is non-null but "initDirPath" is missing, string is null. It is still handed to StorageFileUtils.ensureDirectory and to new File(string), which probably throws. Also, the shared-preference fallback only runs in the else branch, so a bad or missing argument skips it. I guard on a null string, and I make the preference lookup run whenever path is still null, so that it sits in front of the default-path fallback that already exists.